Coroutine jobs here, including the lucky wheel prize history, the rules dialog and the rank level catalog load, are started through an opaque helper. It is called as ec.A_2.w(scope, null, 0, job, 3), so the context, start mode and trailing 3 say nothing to a reader. Reviewers cannot tell how these jobs are started or which scope owns them. The launch sites should use the standard coroutine builder with the context and start mode written out. Behaviour must not change: each job runs in the same scope, starts at the same moment and is cancelled the same way.

In the lucky wheel branch of the dispatch function, the code calls beginDraw on the wheel and then starts a PrizeHistoryDialogJob. In the rules branch it assigns the dialog and starts a RulesDialogJob. In the rank level branch it shows the loading status and then starts LoadLevelCatalogCoroutine. All three go through ec.A_2.w with null, 0 and 3. My reading is that null and 0 stand for "no extra context" and "default start", and that the 3 probably marks both as defaulted. That matches a plain launch, but nothing at the call site says so.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values a Kotlin launch with no arguments would use, so the scopes stay luckyWheelDialog.scope and rankLevelPresenter.scope and the job objects are unchanged. I'm passing both values explicitly because Java has no default-argument bridge that would be clearer here. The ordering has to stay exactly as it is: beginDraw and the status message come before the launch, and the launch only happens when rulesDialog is non-null.

The same helper is used in many other classes: the comments controller, PagedLoader, the game event handler, the red packet dialog, the room observer, the auction and comment-panel lambdas, the broadcast action and PermissionHelper. They all need the same treatment. PagedLoader keeps the returned job in loadJob, so launch's Job return type must still fit that field. PermissionHelper also builds its scope through the same class, and that should become CoroutineScopeKt.CoroutineScope. After that, its import of ec.A_2 can go.

A test should check three things. Each job still runs in its owner's scope. Cancelling that scope cancels the job. The pre-launch UI steps still happen before the job starts.